The permission entry screen depends on library classes and methods with unclear short names. Its base class is `f_2`, the animations start through `h()`, and the permission check calls `d.j.c.a.a`. No one can tell what this code does without tracing those names, and it won't work against the real AndroidX and Lottie APIs. The screen should use the standard, readable framework calls and keep exactly the same behaviour: the same animations, the same buttons, and the same granted-only check.

Right now PermissionAccess_Activity extends `f_2` from `d.b.c`. It starts both Lottie views with `h()` right after setting their asset folders and animation files. `isPermissionGranted` compares `d.j.c.a.a(this, permission)` with PERMISSION_GRANTED. From how they are used, these are probably the AppCompat activity base, Lottie's play method, and the AndroidX self-permission check, but the names say nothing. The sibling activities (PermissionActivity, Activity_ImagePagerView, Splash_Activity, Setting_Activity) and SplashNavigator are being moved to AppCompatActivity and ContextCompat.checkSelfPermission in the same pass, so this screen should match them.

The fix is to extend AppCompatActivity, call `playAnimation()` on both LottieAnimationViews, and use ContextCompat.checkSelfPermission in `isPermissionGranted`. I keep the comparison against PackageManager.PERMISSION_GRANTED, so any other result still counts as not granted. I could add thin wrapper helpers that keep the old names alive, but that would leave the unclear surface in place. The other files already call the real APIs directly, so this screen should do the same. I'll use the fully qualified ContextCompat call to match SplashNavigator.

The fields, the `permissions` array, DEFAULT_STATE, and the click wiring for `not_now` and `btn_check` stay as they are. DialogCancelListener now reads DEFAULT_STATE, so that constant has to remain public. The remaining parts of this class probably still call other unclear base-class methods inherited from `f_2`, and those need a look. A test should pin down two things. First, `isPermissionGranted` returns true only when the permission is granted. Second, both animations start when the screen is created. The screen should also build cleanly against AppCompat.